The helpers in this class, which build rich text and conditionally decorate a modifier, still take the old composition context type. They also open and close their branch groups with the generic start/end group calls and a boolean flag. The rest of the codebase is moving to the standard Composer interface and its replace-group calls. Until these helpers follow, they do not fit renderer callers such as the rating-badge style, which now pass a Composer. Both helpers should accept a Composer. They should keep their per-branch keyed grouping so that the slot layout stays aligned whichever branch runs.

Today buildRichText and conditionalModifier both take a ComposeContext. At each conditional branch they call startGroup with a distinct constant key and close it with endGroup(false). In buildRichText, the branch is whether the fallback color equals transparent black in sRGB: that side reads LOCAL_CONTENT_COLOR, and the other side uses the given color. In conditionalModifier, the branch is whether the modifier is enabled: that side chains the renderer's output onto the modifier, and the other side returns the modifier unchanged. The empty branches still open and close a group on purpose, so the composer sees a keyed group whichever way the branch goes.

The need is a type mismatch. Callers such as RatingBadgeStyle and ColorSelector now cast their argument to Composer and use startReplaceGroup and endReplaceGroup. So these helpers must take Composer too, or they cannot be called with what those renderers hold. I am changing the parameter type rather than adding a wrapper or overload, because a parallel ComposeContext path would keep two grouping styles alive. On Composer, the matching call for a non-node branch group is the replace-group pair. The endGroup(false) flag probably meant "not a node" anyway, and endReplaceGroup carries that meaning without the flag. Every group key stays exactly as it is, because changing a key would change how the composer identifies that branch.

Other things to check: each start must still be paired with exactly one end on every path. buildRichText's other composer calls, consume and changed, need a look to confirm Composer exposes them the same way. Any remaining callers that pass a ComposeContext also need checking. A test should recompose across both sides of each condition, for example a transparent then opaque fallback color, and enabled then disabled. It should assert that remembered values do not bleed between branches and that group nesting stays balanced.